The alarm database helper leaks cursors. Its query methods open a cursor, read rows from it and then return without closing it. That includes the early "nothing found" return in the single-alarm lookups. Screens such as the alarm list and the countdown call these methods again and again, so unclosed cursors pile up. Android then warns about them, and over time they can exhaust the database's resources. Every query in this helper should release its cursor once it has read the rows it needs, whether it found a row or not.

Each read method in TimeDBHelper runs a query, calls moveToFirst, and either loops over the rows into a list or builds a single MyAlarm and breaks after the first pass. Nothing ever calls cur.close(). The single-row lookups are worse. When getCount is below 1 they return null straight away. That early exit is a second path where the cursor is dropped.

There are three kinds of method to fix. The single-row getters need two closes: one before the early null return and one before returning the item. The list getters need a close after their while loop and before they return the list. The methods that walk a cursor to mark alarms as changed need a close after their loop. Those methods call update for each row while the cursor is still open. I leave that as it is and close only once iteration ends, because the rows are already materialised in the cursor window.

I considered try/finally around each body, or a small helper. An explicit close before each return is the least intrusive fix, though, and it matches the style the file already uses. Wrapping in try/finally would also cover exceptions thrown by getInt or getString. But the columns are read by fixed index, and I don't expect those reads to throw in practice. Changing the control flow of every method isn't worth it for this. The early-return branch is the one edge case that matters: its brace-less if has to become a block so the close can sit next to the return.

Callers don't change. Each method returns the same values or lists as before. This fits with the connection-check work in SetTime, SetReservationTime and Countdown, which calls getValue and getCountDownInDevice no more often. Tests should keep passing the existing alarm flows. They should also check that a lookup for a missing id still returns null, and that getValue after a refused toggle still reports the unchanged status.